Downloading a bitmap from a URL leaks resources when something goes wrong. If connecting, reading or decoding throws, the input stream is never closed, and the HTTP connection is never released in any case. Every call should clean up after itself, whether it succeeds or fails.

Right now the method opens an HttpURLConnection, connects, gets the input stream and decodes it with BitmapFactory.decodeStream. It closes the stream only on the success path, right after decoding. If decodeStream throws, the catch block prints the stack trace and returns null with the stream still open. disconnect() is never called on any path. For a helper that is probably called many times, such as for avatars or thumbnails, these leaks pile up as open sockets and file descriptors.

I'll move conn and is out of the try so a finally block can see them. There it closes the stream if it exists, swallowing any close exception so it can't replace the real result, and then disconnects. Try-with-resources doesn't fit cleanly, because HttpURLConnection isn't Closeable and still needs its own disconnect. The existing is.close() inside the try can stay, since closing a second time should be harmless.

The null checks cover a malformed URL or a failure in openConnection, where neither object exists yet, and a failure in connect, where only conn exists. The return contract doesn't change: a Bitmap on success, null on any failure.

A test should force decoding or reading to fail and confirm that the stream is closed, disconnect is called, and null is returned.